The deprecated `inflate` overloads that take a `bindingComponent`, in the data-binding classes such as `AdapterItemClubListBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own binding type. These casts are redundant and produce compiler or lint warnings. The wanted outcome is identical behaviour without the redundant casts, so the build output is cleaner and the binding classes are consistent.

In `AdapterItemClubListBinding`, the two deprecated `inflate` overloads wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(AdapterItemClubListBinding)` cast. One takes root, attachToRoot and bindingComponent. The other takes only the inflater and bindingComponent and passes null and false. `inflateInternal` is probably generic in its return type. If so, the method's declared return type already infers the target type, and the cast does nothing except trigger redundant-cast warnings. A few sibling classes even pass an explicit type argument as well as the cast. I'm dropping only the cast and keeping the call, its arguments and the layout id exactly as they are, including any explicit type witnesses. The non-deprecated overloads and `bind` stay untouched.

The same cleanup applies across the other binding classes: `FragmentWebViewBinding`, `AdapterItemNotesBinding`, the `FragmentOtherView*` bindings, and probably more. Keeping the style uniform is part of the point. Nothing changes at runtime, because the erased generic return still gets a checked cast where the compiler inserts it. So a test only needs to confirm that the project compiles and that inflating these layouts still returns the right binding type.